The library-replacement data source for the component library page addresses its table cells by bare numbers: 0 through 7 for type, alias, name, version choice, platforms, reference count, current version and current alias, and 8 for the column count. The page itself already refers to some of these columns by name, so the two classes describe the same layout in two different ways. A mismatch between them would silently put data in the wrong column. I want the data source to use the page's column definitions throughout, with the table's behaviour exactly as it is today.

Today the data source builds eight-cell rows in its constructor. Column 0 holds the library type as an Integer, 1 the editable alias, 2 the name, 3 the version picked in the choice editor, 4 the raw platforms string, 5 the reference count text, 6 the current version and 7 the accepted alias. Every later method relies on those same positions by number: the type comparator on column 0, the cast rules in setData, selectionGained reading column 3, the commit loop comparing 6 against 3 and the revert loop copying 6 into 3, getReplaceLibs and its per-type variant, the selected-items lookup reading 7 and 0, and the alias-rename routine writing 1 and 7 back on failure. The constructor passes a literal 8 to the superclass.

The trouble is that OisucCompLibPage already names these columns. Its focus handling reads CURRENT_ALIAS and now compares the focus column against LIBALIAS instead of 1. With numbers on one side and names on the other, nothing ties the two together. If someone reorders or adds a column on the page, the data source keeps writing to the old slots, and the only sign is wrong cell content or a ClassCastException when an Integer turns up where a String is expected.

I could define a private set of constants in the data source, or an interface shared by both classes. But the page is the class that owns the grid layout, and it already exposes the names. Referring to OisucCompLibPage.LIB_TYPE, LIBALIAS, LIBNAME, AVAILABLE_VERSIONS, LIB_PLATFORMS, REFRENCE_COUNT, CURRENT_VERSION, CURRENT_ALIAS and MAX_COLUMNS keeps one source of truth, and it needs no new type. I keep the existing spelling REFRENCE_COUNT so that I don't have to rename it in other places at the same time. I still need to confirm that each of these constants exists on the page, is accessible from this class, and has exactly the value of the literal it replaces: 0 through 7 in the order above, and 8 for MAX_COLUMNS. If any value differs, this becomes a behaviour change rather than a rename.

The substitution has to be exhaustive. The hardest spots to get right are the places that depend on a column's type. setData's special case for the type column must keep accepting any object, and every other column must keep casting to String. The casts to Integer on LIB_TYPE in getSelectedItems, the per-type replace lookup and the alias routine must still line up with where the constructor stores the Integer. The comparator must still go on the type column. The mapping between CURRENT_ALIAS and LIBALIAS in the rename routine also matters. The rename reads both, compares them, and on the empty and already-existing failure paths writes the accepted alias back into the editable one. Swapping the two names would not cause a compile error, but it would reverse the rollback.

Several comments still speak of "column 3" or "column 7". They stay accurate only as long as the constant values match. They probably deserve a look so they point at the named columns, but the code itself no longer depends on those numbers.

A test should fix the layout itself by asserting the constant values and MAX_COLUMNS. After building the source from a component with a couple of libraries, it should check that each named cell holds the expected value and type. It should also cover the behaviours that pass through these indices: sorting by type, getReplaceLibs returning entries only for rows where the chosen version differs from the current one, the revert loop restoring the current version, and a rejected alias rename (empty or already existing) restoring the editable alias and leaving the accepted one unchanged.